Tapping the cover image of a multi-image ad can crash the app or misbehave. The click is handled after a short debounce, and that handling ends up off the main thread while it touches UI and the action handler. Ad clicks should be processed on the main thread.

Right now the view wraps its own clicks in an observable through `n.a(this)`, whose name is unclear, and applies `debounce(500, TimeUnit.MILLISECONDS)` before subscribing. The subscriber reads `adItem` and hands the click on when it is set. RxJava's time-based `debounce` emits on a computation scheduler by default. So the subscriber runs on a background thread even though the click came from the UI thread. Anything it does with views, or with the card action handler that probably opens screens, happens off the main thread. Reading `adItem` there is also a cross-thread read.

The fix I want is to add `observeOn(AndroidSchedulers.mainThread())` after the debounce and leave the debounce window alone. I could pass a scheduler to debounce itself, but switching threads right before subscribe keeps the timing and makes the delivery thread explicit. The empty error handler stays as it is. A test should use trampoline or test schedulers, advance time past 500 ms, and assert that exactly one action arrives on the main scheduler when several clicks land inside the window.